ExamUserPaperScore wires its nested paper and userOptions nodes through a shared supplier chosen by an opaque byte key (27, 28). Nobody can tell from the constructor which model each builder creates, and a wrong key silently builds the wrong node type. Each builder should name its own factory directly.

Today the constructor passes new ResourceSupplier((byte) 27) for paperDelegate and (byte) 28 for userOptionsDelegate. The class has no say in which factory those keys hit; that depends on a switch inside the shared supplier. The same pattern recurs with other numbers across Exam, ExamPaper, ExamQuestion, ExamExplanation and ExamUserScore, and with AppInitializerTask in Opinion and others. The same ids even mean different things in different supplier classes, which is exactly the confusion I want gone. I'll pass method references, ExamUserPaperScore::createPaper and ExamUserPaperScore::createUserOption, so the NodeBuilder calls a factory owned by the class itself. Those static factories must exist with the shape NodeBuilder expects, and they must build the same node types keys 27 and 28 produced.

I'll keep the assignment order unchanged, since the class comment says fields from paperDelegate on are set in declaration order. I'll also drop the now-unused ResourceSupplier import. Once every caller moves over, it still needs a look whether ResourceSupplier's switch cases for these keys can be deleted. A test should check that reading paper produces a paper node and reading userOptions produces user-option nodes. That pins down that the two were not swapped.